The player fragments name some of their fields with stray numeric suffixes. In the radio player, the click listener shared by the transport buttons, the title layout, the recommendation panel, the drive button and the thumbnail pager is called `clickListener3`, even though the class has no first or second listener. The music player, the playlist fragment and the video info fragment have the same kind of names. A reader naturally goes looking for the missing siblings. I want these fields to carry plain names that say what they are, with no change in behaviour.

In this fragment, `clickListener3` is one `View.OnClickListener`. The class comment on it says that the view id decides the action and that unknown ids are ignored. The same listener is attached in several places: to `channelInfoLayout` when the channel info is tappable, to `actionButtons`, to `rcmdContainer`, to the play, prev and next buttons, to `mBtnDrive`, to `mThumbPager`, and to the view found by the raw id 2131757776. Nothing here uses a `clickListener`, `clickListener1` or `clickListener2`, so the "3" separates it from nothing and only suggests that other listeners exist.

The fix is a plain rename to `clickListener`, plus updating every reference to it. I thought about renaming it to something more specific, such as a transport listener. That name would be wrong, because the listener also handles the recommendation panel, the drive button and the thumbnail pager. The generic name matches how it is used. It also matches the sibling fragments: the music player's `clickListener2` and the video info fragment's `playableObserver2` lose their suffixes in the same way, and so does the playlist fragment's `mUiHandler2`, which becomes `mUiHandler`. Keeping one naming convention across the player fragments is the point of the change.

The main risk is name clashes. Before I rename, I need to check that `PlayerBaseFragment` declares no accessible field or method named `clickListener` that the new private field would shadow. I also need to check that no inner class or local variable in this file already uses that name, because otherwise a reference could silently bind to a different object. Since the field is private, code outside the file cannot reference it, so the edit stays inside this file. The `findViewById(2131757776)` call with its hard-coded id is odd, but it is out of scope, and I will leave it as it is.

Every existing call site has to point at the renamed field. That means the conditional branch in the channel info update, which still passes `null` when the info is not clickable, the block that wires up the bottom and recommendation views, the transport and drive wiring, and the thumbnail pager setup. Any place I miss will fail to compile, which is a useful guarantee for a rename like this. Reflection or string lookups of the field name would not be caught that way, so a quick search for the old name is still worth doing.

No behaviour is meant to change, so a test should pin down that wiring is the same as before. Clicking play, prev, next, the drive button, the recommendation container and the thumbnail pager should each still reach the shared listener and dispatch by view id. The channel info layout should get a listener only on the clickable branch and `null` on the other. A build along with the existing player UI tests probably covers most of this.